On the poke-invite screen, the private helper called during startup is named as if it sends a poke invite. It probably fetches details about whoever sent the poke instead. The misleading name makes the flow hard to follow. The helper should be named for what it does, with behaviour unchanged.

In `PokeInviteChatActivity`, `initData` starts the poke sound, creates `pokePresenter` as a `MessageClient`, and then calls `sendPokeInvite`. That helper sets the presenter's request code to -1 and builds an `AppRequestEntity` whose from-account id is the logged-in user's. The screen shows an incoming poke, with sound and a vibrate pattern. So the helper is probably not sending anything new. It is most likely loading information about the sender. The name "send" reads as if opening the screen fires off another invite. This is the same kind of naming problem being fixed in the other activities.

I could leave the name and add a comment, but the name is what readers see at the call site in `initData`. Renaming it to `loadSenderInfo` is clearer. The method is private, so the only reference I know of is that call. I still need to check for reflection or string-based lookups of the old name, though they are unlikely. A test should confirm the behaviour is unchanged: the request code is still -1, the entity carries the same account id, and the request runs once during `initData`, after the sound starts.